The Rx scheduler type appears everywhere under the unclear name o_2. In UpgradeNotifier and many other classes, this makes the ioScheduler and mainScheduler fields and constructor parameters hard to read. We want it referred to by a meaningful name so dependencies are self-explanatory across the codebase.

UpgradeNotifier imports rx.o_2 and uses it as the type of ioScheduler, mainScheduler and the matching constructor parameters. The type itself is fine. The name tells a reader nothing, and the same name recurs in factories, view models, BreachSyncer, BreachManager and BillingSubscriptionChecker. I want to rename it to rx.Scheduler and update every reference in one sweep. A partial rename would leave some files pointing at a type that no longer exists, so those files would fail to compile.

This is a pure rename. Field names, constructor parameter order and assignments stay the same, so dependency injection wiring and behaviour should not change. I also need to update the casts in ModuleFactory, the Provider<Scheduler> fields in the factories, the Kotlin val declarations, and any comments that mention o_2. Other identifiers of the same unclear kind, such as b_2 and ro0.d_2, stay as they are for now.

Before finishing I should search for any leftover o_2 references, including fully qualified ones. Compiling the project is the real test. Existing tests should pass unchanged, and it is worth checking that ioScheduler and mainScheduler are still passed in the same order.